Several Robolectric tests for features reached from the chat screen (the Dracoon button, the calendar event picker, the location picker result) each carry their own private copy of the same setup: Alice signs in, creates a chat named "Team", and the chat screen opens on it. The copies are word-for-word identical. A change to how a chat is created or opened means editing each test by hand, and the copies can drift apart. One shared, reusable way to reach the chat screen is wanted, so these tests and future ones all start from the same state.

Today the Dracoon activity test has a private static openChatAsAlice. It builds an initialized core through StandIn and calls configureBackend. It asserts that StandIn.logIn returns null for alice@melronix.test. It then calls ChatsHandler.createNewChat for "Team" with an IChatCreateCallback that writes either the chat or the failure reason into an AtomicReference, and waits on that reference with StandIn.await. It asserts that the result is an IChat. Finally it builds a ChatActivity intent with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and the CHAT_ID extra, and runs it through Robolectric.buildActivity(...).setup(). The event picker test and the location picker result test hold the same method with the same javadoc. That repetition is the whole problem.

I'm moving the helper into a new final, non-instantiable class, ChatScreen, in the com.melronix.testing package next to StandIn, CrashReportingOff and PlainDatabaseFactory. That package is already the shared home for test support, so it's the obvious place. I considered a common abstract base test class instead. I'm not using one because these tests already differ in setup: each has its own @BeforeClass, and the event picker test registers a content provider and grants a calendar permission before opening the chat. A static helper doesn't tie their inheritance together, and call sites only change from openChatAsAlice() to ChatScreen.openChatAsAlice().

The body moves over unchanged: same credentials, same chat name, same intent flags and extra. The assertions travel with it, so a failed login or a failed chat creation still fails the calling test, with the same "chat not created" message. The new class also imports messaging and media types, so it probably grows other chat-screen helpers beyond this one, but the Dracoon test needs only the opener.

In the Dracoon test, the now-unused imports come out: assertNull, assertTrue, ChatsHandler, IBackend, IChat, Melronix, Collections and AtomicReference. The imports the rest of the test still uses, such as Intent and Robolectric, have to stay, and I'll check each remaining one against what the test body still references. The other two tests get the same treatment, each dropping only what it no longer uses. EventPickerActivityTest keeps ChatsHandler and Melronix, for example. No new test is needed for the helper itself. The existing tests pin it down: the Dracoon test still has to see bt_dracoon visible and get the sign-in URI with the expected host, path and redirect_uri after the click. If those three tests still pass, the shared helper behaves exactly as the private copies did.